The strategy detail screen still depends on the `ListUtil` helper just to create empty lists for its selection adapters. We want to drop that dependency so the screen only uses standard collections. The extra-info row and the topic list must still start empty and fill in once the detail loads.

In GonglueDetailActivity, two places build a SampleSelectAdapter with ListUtil.newList(). One is the extra-info view setup. The other is initTopicList for topic_rv. Both want nothing more than an empty, growable list, since rows are added later in bindDetail() once the detail arrives. Swapping in new ArrayList<>() keeps that behaviour. The adapter's generic type is inferred the same way, and the list stays mutable, which matters because bindDetail appends to it. If ListUtil.newList returned something immutable or shared, that would have been a problem anyway. I could keep the helper and wrap it instead, but going to the standard constructor is the simplest option, and it lets the ListUtil import go.

I should check that java.util.ArrayList is imported in this file, or add the import. Other files probably still call ListUtil, so removing the class itself needs a separate search. A quick check should confirm that the extra-info and topic lists render empty at first and show their items once bindDetail runs.